In the two-level list popup, tapping a first-level item changes the stored first-level selection right away, even if the user never picks a second-level item. If the popup is then closed another way, for example by tapping outside, the reported pair is probably a new first index with a stale second index. The selection should change only when a second-level item is actually picked.

Right now the first adapter's onItemClick writes the tapped position straight into mFirstIndex, then refreshes secondAdapter and the background colour from it. Only the second adapter's onItemClick sets mSecondIndex and calls popupWindow.dismiss(). The dismiss comment says onDismiss reports the pair, so any dismissal probably reads both fields. When the user browses to another first-level item and closes the popup without a second-level tap, mFirstIndex has moved but mSecondIndex has not, and the two no longer match. Browsing the first list is preview, not a choice.

I'll hold the browsed first-level position in a local that starts at mFirstIndex. I'll use a one-element int array because the anonymous listeners need an effectively final reference. The first-level click compares against and updates only that local, and it drives updateItems and the white versus color_fafafa rule from position. The second-level click copies the local into mFirstIndex just before setting mSecondIndex, so both are committed together. Resetting mFirstIndex in onDismiss would not work, because it can't tell a commit from a cancel. Tapping the first item already shown still does nothing. Tests should check that browsing and then dismissing leaves both indices unchanged, and that browsing and then picking a second item commits the browsed first index with that position.